The chart screen state holds its line and pie date-range inputs as `ji.g_2`, a type whose name does not say what it is. These inputs should be typed as Kotlin's standard `LongRange`, so the chart code reads clearly and matches the standard library. Range behaviour must stay the same.

`ChartScreenState` stores `lineChartInput` and `pieChartInput` as `ji.g_2`, and its constructor takes `lineInput` and `pieInput` of that type. Elsewhere a `ji.g_2` is built from a start and an end epoch value, inclusive at both ends. That makes it a long range in practice, so I will retype these two fields and the two constructor parameters as `kotlin.ranges.LongRange`. I am not wrapping or converting the values, because a second range type would only spread further through the chart code.

The change cannot stay local to this class. `OverviewStateFactory` reads both fields and compares the pie range with `DateConstants.EMPTY_RANGE`. `ChartStateFactory` keeps a `$chartInput`. A composable cast in `ComposeLambdaWrapper` handles a date range, and the picker callback in `SwitchedCallback` builds the selected range. All of these need the same type. `EMPTY_RANGE` also needs checking, since the `equals` test against it has to keep working. The check order must be kept as well: an empty pie range wins even when it equals the line range, an equal range reuses the line input, and any other range is fixed as it is. A test should cover those three cases and a one-day pick that runs from 00:00:00 to 23:59:59.